The string helper Utils.isEmpty has a name that says the opposite of what it does: it returns true when the text has content. Every call site therefore reads backwards. For example, "if not isEmpty(title), show 'please fill in the title'" looks wrong but is correct. The helper should be renamed so its name matches its result, and every caller should switch to it. No screen should change behaviour.

Right now Utils.isEmpty returns true for a non-empty string, and every caller relies on that. RecruitActivity, CarPoolingActivity, RentCarActivity and RealNameActivity show their "please fill in" toasts when the call returns false. The adapters load an image only when it returns true. Users.getUserId sends the user to UserLoginActivity when it returns false. The code works, but the name invites someone to "fix" a check and break it, and comments have to keep explaining what a true result means.

One option is to make the method do what its name says and flip every call site. I would rather rename it to a name that matches what it returns, and leave every condition and its polarity alone. Flipping the logic would quietly change behaviour anywhere a call site was missed. A rename means any missed caller stops compiling. XUtil.isEmpty is a separate helper and I'm leaving it alone, including its use in RentCarActivity. MainFragmentActivity's onRestart calls the helper and throws away the result. I'll rename that call too and leave it as it is.

The comments in the adapters, SearchActivity and similar places name the helper and say when it returns true, so they need the new name. The remaining callers across the project still need a look. I should also check how the helper treats null and whitespace-only strings, and not assume either. A test should pin down that the renamed helper returns true for non-empty text and false for an empty string. It should also check that a form with an empty required field still shows its toast.